Several SDK version checks in BaseFragment compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 21. Readers have to know by heart which Android release each number stands for, and these literals tend to trigger lint warnings about magic numbers. The checks should say which platform release they mean. The behaviour of the status-bar and full-screen handling must stay exactly as it is today.

Today the method that clears fitsSystemWindows on the first child of the content frame only acts when SDK_INT is at least 14. fullScreen branches on 19 and then on 21, and its comment already talks in terms of "API 21+" and "API 19–20". The logic is correct, but the numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP, whose values are 14, 19 and 21. Every comparison stays >=, so each branch runs for exactly the same API levels as before. I'm not introducing a project-level helper for this. The framework constants are the idiom that lint and readers expect, and a wrapper would only hide the check again.

The same pattern shows up elsewhere in the project. MVVM1Fragment checks 21 before setElevation, and FragmentActivity checks 19 for the translucent flag, so I'll update those too. MainFragment compares against a literal -1 as a result code, and I'll switch that to Activity.RESULT_OK. The requestCode -1 stays a literal because it isn't a result constant. Nothing behavioural should change, so a test only needs to confirm that the branch choices for API levels 14, 19 and 21 and the levels just below them are the same as before.